Two gaps in member evaluation need fixing. First, asking for the evaluation configuration list without page number and page size, through the admin getEvalConfig endpoint or the queryEvalConfig RPC, should still return the configured entries with a correct total, using a sensible default page. Second, a score question with labels switched on should label the member with the labels of the score option they picked, and with no other option's labels, the same way choice questions already do. Both matter because callers often omit paging, and score answers should drive member labelling.

The evaluation questionnaire test adds a config and then lists it only with pageNumber 1 and pageSize 10. The request object behind that listing, CusUrMbrEvalConfigVO, declares pageNumber and pageSize as plain Integer fields with no value, so a caller who leaves them out passes nulls down to the paging query. I expect that either fails or reports the wrong total. The smallest fix is to give those two fields defaults of 1 and 10 on the VO. That covers the admin endpoint and the RPC together, so I don't have to null-check in every service method that reads them.

For labelling, the filled helper builds a four-component questionnaire. The single-choice and multi-choice components carry optionLabels and a labelSwitch, and the assertions check labels 12 and 13. The score component (componentType 5, scoreType 1) has neither a labelSwitch nor any option labels today, so score answers are never checked for labelling. I still need to read the save path for common and order questionnaires. My guess is that it collects labels only from the choice component types and skips score questions, or handles them in a way that doesn't tie the label to the option actually checked. Extending that collection so a score component with labelSwitch on contributes only the checked option's optionLabels keeps the behaviour consistent with the choice types. I prefer that to a separate score-specific labelling path.

The edge case that matters is picking the right option. A score question has several options with different optionValue entries, and only the one marked checked may label the member. If every option's labels were applied, the Bad and Good labels would both land. Since the labelSwitch toggle gates the choice questions, it should gate score questions the same way. An unanswered score (score 0, nothing checked) should add no label. The rerun that returns "已经填写过该问卷" must not add labels twice. That is already covered by the existing early return, but I should confirm the labelling happens after that check.

In the test, I give the score component labelSwitch true and attach label 14 to Bad (value 1) and label 15 to Good (value 4). The helper passes `checked` as `score == 1` and `score == 4`, so the existing score argument picks which label should land.

The test should pin three things. getEvalConfig with no paging parameters reports a total of 1 right after the config is added, and queryEvalConfig over RPC with an empty map reports the same. The common questionnaire filled with score 4 labels member A with 15 but not 14. The order questionnaire for member B labels it with 12 and 14 but not 13 or 15, which follows from the score that call passes. These assertions sit beside the existing label checks so each case shows the picked option's label on one side and the other option's label missing.